The authentication request callback reports failures to the caller with bare numeric codes (6003, 6004, 6005). These are scattered, hard to read, and easy to get wrong. They can drift from the values the rest of the SDK uses for the same conditions. The registration and authentication-response paths have the same problem. I want every error reported from this callback to use the SDK's shared result-code definitions so that a given failure always carries the same code everywhere. The numbers integrators already receive must not change, and maintainers should be able to tell what each code means at a glance.

Today `AuthenticationRequestCallback` calls `authentication.sendError` with three hard-coded integers. It sends 6003 when decoding the server's UAF request fails, 6004 when the decoded request comes back null, and 6005 when the HTTP response itself is empty. Each call is paired with a `reserved("Error", …)` notification and log lines. None of that logging or flow needs to change. The problem is only that the numbers carry no meaning in the source. `RegistrationCallback` uses the same three values for the same three situations, so nothing but habit keeps them in sync.

The SDK already has a shared result-code holder, `RaonResultCode` in the `sdk.common` package. It is used elsewhere, for example in `IntentDispatchHandler`. So the natural fix is to import it and replace each literal with the matching named constant: `ERROR_UAFREQUEST_DECODING`, `ERROR_RETURNUAFREQUEST_NULL` and `ERROR_REQ_RESPONSE_NULL`. I'm not defining local constants in each callback, because that would just move the duplication around. I still need to confirm that these constants exist with exactly those values and that they are compile-time ints. Otherwise the codes clients see could quietly shift.

The same sweep should cover the sibling callbacks and `OPAuthentication`: registration, authentication response (6006, 6020), the issue-cert checks, and the success comparisons against 1200. That way no literal remains for a condition that has a name. I'm leaving the `request.getStatusCode() != 1200L` comparison in this file alone for now. It compares against a long server status rather than an SDK error code, and it needs a separate look before it gets renamed.

For tests, the useful assertions are that an undecodable body still yields error 6003, a null decoded request yields 6004, and an empty response yields 6005. Each should still come with the `reserved("Error", …)` notification first. Those checks confirm the refactor is purely a change in naming.